Logging is split across several classes that share the name `Logger` but live in different packages. Each call site uses whichever one it happens to import, and method names like `g` don't say what level they log at. All callers should use one shared module logger with clear level names, so log output is consistent and the duplicate helpers can be retired.

In this activity, `uploadImages` logs an error through the module `Logger.e` when `photoBean` is null. It still posts `composite.g(false, new ArrayList<>())` on `mainHandler` and returns. The `RESULT_CANCELED` branch logs "用户取消选择" through `Logger.g`, a name that doesn't say what level it logs at. I'm moving both calls to `AppLogger` in the same `com.ralsavex.welmenex.module.logger` package. The error call keeps the empty tag, the `{0}` format string and its argument. The cancel call becomes `AppLogger.info`, because a user cancelling is informational rather than a failure. Only the logging calls change. The callback, `finishCancelled()` and the rest of the control flow stay the same.

This is one piece of a wider sweep. Other classes still import `Logger` from `androidapp.utils.logger` or `androidapp.utils.logs`, and some also import `DimenUtils` from its old package. All of them need their imports switched. Any remaining references elsewhere still need a look before the old classes can go. A build is the main check. A small test could confirm that a null `photoBean` still delivers `false` with an empty list on the main thread, and that a cancel result still finishes the activity.